The smart-driver code gets its string, layout and view ids from a holder called `Resources3`. The name says nothing about who owns those ids. In the driving-activity presenter, the unenrollment presenter and fragment, and the score formatter test, `Resources3` gives no sign that these are smart-driver resources. That makes the code harder to navigate and makes it easy to reach into the wrong holder. These callers should take their ids from a holder whose name says it belongs to the smart-driver feature. Behaviour, text and layouts should stay exactly as they are.

In `DrivingActivityPresenter`, every string id comes from `Resources3.StringRes`. That covers the public static label constants (`tripDetailLabel`, `dayScore`, `tipsMonthLabel` and the rest) and the private `weekOfLabel`. It also covers the inline lookups: the "last 30 days" and "last 7 days" titles, the time-zone disclaimer indicator, the rolling week and month descriptions, the trip-view time-zone description, the trips label, the no-data and enrollment titles and descriptions, and the enrolled-ready and enroll-pending descriptions. Nothing in the holder's name ties it to smart driver, even though every id in this file begins with `smart_driver_` and reads as feature-owned.

The need is about naming and ownership, not behaviour. I want these references to point at a holder named for the feature, `SmartDriverResources`, with the same nested shapes (`StringRes`, and elsewhere `LayoutRes` and `IdRes`) and the same field names. With the same shapes, each reference changes only its qualifier, and the logic around it stays untouched. The date checks for the current month and the week start, the `viewMode` branching over "WEEK_VIEW", "MONTH_VIEW" and "TRIP_VIEW", the disclaimer appended to the time zone, and the opted-in choice in `getEnrolledDescription` all read the same afterwards.

I could add an import alias, or keep `Resources3` as a forwarding shim and move callers over gradually. Java has no import aliasing, and a shim would leave two names for the same ids, which is the very ambiguity I'm trying to remove. A direct rename at each call site is mechanical and easy to review.

The main edge case is that the public static constants here are compile-time constants, and other code probably reads them (for example `DrivingActivityPresenter.tripDetailLabel`). Their names stay the same and so do their values, as long as `SmartDriverResources.StringRes` carries the same ids. Those readers need no change, but that still wants a quick check. Some ids are not smart-driver-prefixed, such as `global_label_in_progress` and `global_dynamic_dashes`. In the other files these also move to `SmartDriverResources`, so the new holder has to expose them too. Another case is `getTitle`, which reads the enrollment title through `assistanceModel.getString` rather than `stringResolver`. That split stays as it is. Only the id's qualifier moves.

The same qualifier swap has to happen everywhere else in the feature. `UnenrollmentPresenter` needs it for the `OptOutReason` enum values, the progress label and the confirmation title. `UnenrollFragment` needs it for its layout inflation, all the `findViewById` ids and the dashboard title. `ScoreFormatterTest` needs it for its dashes proxy. The app-rating prompter gets the same treatment with its own feature-named holder in place of `ResourceIds16`, so that should land alongside. I also need to confirm that `SmartDriverResources` exists in the same package, or is imported, wherever these files compile. Any remaining `Resources3` references in smart-driver code should be searched out so none are missed.

For tests, the check that matters is that the ids resolve to the same values as before. The score formatter test compares against `Resources3.StringRes.global_dynamic_dashes` through its proxy, and it should keep passing with only that qualifier changed. For the presenter, the existing tests over the week, month and trip description ids, the no-data versus enrollment title and description, and the opted-in versus pending description should pass without touching their assertions, apart from the qualifier on any id they compare against. The fragment's layout and view lookups need a build that links the new `LayoutRes` and `IdRes` entries.